The HTTP text request path uses one-letter method names: the text-send method on the IO class and the URL-opening and response-reading helpers in VRequestIOUtil. Callers like NewsTextRequester can't tell what they do. Give them descriptive names with unchanged behaviour so the request flow reads clearly.

Today HttpTextRequestIO overrides a(String). It appends the text to the configured HTTP text URL with no separator. It then calls VRequestIOUtil.c to open a connection and VRequestIOUtil.a to read the response. On IOException it prints the stack trace and hands a message back, which NewsTextRequester passes on as the result message. The behaviour is fine. The names are the problem. Nothing in a, c or the requester's a says what they do, and the requester's own comments have to point readers to "the a method".

I'm renaming rather than wrapping, because aliases would leave the opaque names alive next to the clear ones. The IO method becomes sendText, and the helpers become openUrlConnection and readResponse. The override has to match, so the declaring interface and base class need the same rename. NewsTextRequester must call io.sendText, its own override becomes requestText, and its comments need updating. VCharset.a also gets a clear name. Any other implementors or callers of these methods still need a look. A test should confirm that a request still produces the same URL and that IO failures still return the same message.